The view helper that most screens use to append a child view (the seal button, the mode option, the cancel button, result cards, retry and "done" rows) has a name that suggests a weighted layout. What it probably does is attach the child full-width with a given spacing and height. The misleading name invites misuse next to the real weighted side-by-side helpers. I want a name that says what it does, with no change to any layout.

Today every caller goes through ViewUtils.addWeightedView. It passes the view factory, a float that looks like a top spacing in dp (18, 8, 16 in SealController), a height (a dp value or -2/WRAP_CONTENT), the parent and the child. In this file it adds the seal-now button, the per-file mode option and the cancel row. The word "weighted" is the problem. DomainPanel and ProofVerifier really do use weightedParamsWithMargin to split a row 50/50 between buttons, and then pass that row to addWeightedView as a single full-width block. Two "weighted" names for two different behaviours invite the wrong call. I am renaming the helper to addFullWidth rather than adding a weight parameter or an overload, because none of the call sites wants weighting.

This is a pure rename. Arguments, order and behaviour stay the same. The helper in ViewUtils needs a look to confirm its body matches the new name. Every caller has to move in the same step: BackgroundTask, VerificationRenderer, DomainPanel, FolderReportTask, ProofVerifier and any others. If one is missed, the build fails rather than the layout going wrong silently. A test, or a quick screenshot check, should pin down that the spacing, heights and stacking order of these rows and cards are unchanged.